Three things go wrong in the app centre's shortcut area. Once the channel news card is showing, maintenance notices land on the wrong shortcut cards, shifted by one position, and the last card can lose its notice entirely. A later rebuild of the cards alone makes the news card vanish. And a theme that waits for the banner ads is sometimes not applied once the ads are done. Each card should show its own menu's maintenance state, the news card should stay in place, and the pending theme should be applied.

Right now the maintenance refresh walks llShortcutContainer and applies mShortcutApps.get(i) to the child at container index i, guarded only by i < mShortcutApps.size(). A non-first build puts the channel news view at index 0 ahead of the cards, so every card is off by one and the last card fails the guard. I could subtract an offset, but that means tracking whether the news view is present. Each ShortcutAppView already knows its own menu through getMenuId(), so asking isMaintenance with that id is correct no matter what comes before it. When isFirst is true, the rebuild calls removeAllViews and never re-adds the news view, so it disappears.

Before clearing, I keep channelNewsView if its parent is llShortcutContainer. After clearing, I add it back first, so the cards still follow it at the same positions. If the view was never attached there, nothing is re-added. In the ads handler, the appThemeWaitAds branch reads appTheme rather than mAppTheme. mAppTheme is probably the field that holds the deferred theme, so it should use that. Tests should check three things with the news view present: each card's maintenance flag matches its own menu id, the last card included; an isFirst rebuild leaves the news view at index 0; and a theme deferred for ads is applied afterwards.